The sensor fragments, CdpFragment among them, register their "hws-3000" receiver each time their view is created but unregister it only when the fragment itself is destroyed. Each registration should be undone once the view goes away, so live updates stop cleanly and never pile up.

Today CdpFragment calls registerReceiver for main_data_receiver when its view is set up, in onViewCreated. It calls unregisterReceiver only in onDestroy. A fragment's view can be torn down and rebuilt while the fragment instance lives on, for example on the back stack or in a pager. When that happens, onViewCreated registers the same receiver again before the earlier registration has been undone. Broadcasts can also keep arriving and touch the chart and text views after the view is gone. The register and unregister calls sit at different lifecycle levels, so they do not pair one to one.

I'll move the unregister into onDestroyView and call super.onDestroyView. That matches the view lifecycle, where the registration already lives. Moving the registration into onCreate would also make the calls pair up. I'm not doing that, because the receiver updates views and should run only while the view exists. getContext() should still be valid in onDestroyView, since the fragment is still attached. The comments that name onDestroy need updating. The sibling fragments need the same fix. A test should create and destroy the view several times and check that the receiver is registered and unregistered exactly once per view, with no IllegalArgumentException.